The dashboard misbehaves when the vocabulary service answers with an error status. Right now a 500 from either dashboard request can leave the spinners stuck or crash the screen, because the code reads a response body that isn't there. Instead, the user should see the "Attention" dialog, and the all-words tab should show its inline "no words" message. A refresh that fails after the user has already left the dashboard also must not crash the app. Both cases should be covered by tests, so error handling stays reliable when the service has trouble.

In TodayFragment the success callback calls response.body().getIsResult() with no check. On a 500 Retrofit gives a null body, so that call throws and the progress bar is never hidden. Even when isResult is 1, the bar only hides if the result list has at least one entry, so an empty list also leaves the spinner running. I'll guard against a null body and hide the progress bar on every response. The all-words fragment probably has the same pattern and needs the same look. Its failure path must also leave the activity in a sane state when the callback arrives after the activity has been destroyed.

To test this, the helper that starts the dashboard has to hand back more than the activity. A test that finishes the screen partway through needs the lifecycle controller so it can pause, stop and destroy it. So startDashBoard will return the ActivityController, and callers take .get() when they only want the activity. StartApp needs that small adjustment. I prefer this to a separate helper, because the waiting logic that holds until both progress bars are gone stays in one place.

I want two tests. In the first, both endpoints return 500 and the dashboard starts. The latest alert dialog should be titled "Attention" and allword_tv_noword should be visible. The startup wait only finishes if both progress bars actually hide on error responses, so that test also pins the spinner fix. In the second, the dashboard starts normally, then the all-words request is made to fail and a refresh is triggered. The screen is torn down before the answer arrives. The test holds a reference to the no-word view and waits for it to become visible, which shows the late failure is handled without throwing.